Round video notes in the chat do not respond to a long press. Other attachments open the message's action sheet (saving to Downloads and similar actions) when long-pressed, but on a video note the press is taken by the disc's tap handler, which only starts and stops playback. That leaves no way to reach those actions for a video message. A long press on a round video note should open the same message sheet that other attachments open, and a tap should keep playing or stopping the note inside its disc as it does now.

AttachmentCard already receives an onLongPress callback. For video notes, the branch where kind is "video" and the name is VideoNote.FileName calls RoundNote(attachment, mine) without passing it on. RoundNote's Box uses a plain clickable that toggles the playing state. Because that clickable handles the touch inside the disc, the long-press handling that opens the message sheet elsewhere is probably never reached from a note. The fix is to pass onLongPress into RoundNote and handle both gestures on the same node.

I'll replace clickable with combinedClickable, with onLongClick set to onLongPress and the tap lambda still toggling playing. That needs @OptIn(ExperimentalFoundationApi::class) on RoundNote, and the imports for combinedClickable and the annotation may also need to be added. Putting the long press on the disc's own node is simpler than wrapping the note in an outer gesture detector, which would compete with the inner clickable. It also keeps the "Video message" content description and the click semantics on a single node. The new parameter is required, not defaulted, because RoundNote is private and its only caller already has the callback. I'll also extend the KDoc so it mentions the long press.

The test should pin down both gestures on the same node. An OnClick semantics action on the "Video message" node should put a VideoView into the window, which shows tap-to-play still works. An OnLongClick afterwards should show "Save to Downloads", which shows the sheet opens even while the note is playing. Running the long press after playback has started also covers the case where the VideoView is inside the disc.